The binding class for the font-style dialog still looks up its three radio buttons through a helper and interface whose names (`c_2.K`, `u4.ViewBinding`) are unclear, rather than through the standard AndroidX view binding library. Like the other binding classes, it should rely on the standard library so it stays readable, maintainable and consistent with the rest of the project.

Right now `DialogFontStylBoxBinding` imports `d6.c_2` and `u4.ViewBinding`. It finds `radioButtonFont1`, `radioButtonFont2` and `radioButtonFont3` by calling `c_2.K(rootView, id)` and casting each result to `RadioButton`. Inside the labeled `missingId` block, the first null result breaks out, so only that id is named in the error. I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface. Because the class already declares `implements ViewBinding`, only its imports and lookup calls need to change. Sibling classes such as `SheetSortBinding`, `ActivityDrawBinding` and `ActivitySetWatermarkImgBinding` implement `a_2`, so their declarations also have to be renamed. Doc comments that mention `c_2.K` need updating too.

I keep the lookup order and the break-at-first-null structure, so the reported id does not change. `findChildViewById` is generic, which makes the explicit `RadioButton` casts redundant. They are harmless, though, and keeping them keeps this file uniform with the other cast-style bindings. A test should check two things: binding a full layout fills all three fields, and binding a layout without `radioButtonFont2` reports that id and not `radioButtonFont3`.